The sync wiring still types the rich-message parser as the opaque `z4.c_2`. Nothing in the type says what the object is, and the naming is inconsistent: `SyncModule` and `SyncSessionFactory` call it `clientKeys` while `RoomEventsDecrypter` calls it `richMessageParser`. The parser should be referred to by a descriptive, consistently used type everywhere the sync module passes it along.

Case 3 of the lazy in `SyncModuleLazyValue` builds the `x4.RoomEventsDecrypter`. It does so from the message decrypter, the parser, json and the logger, and casts `second` to `z4.c_2` before passing it in. The decrypter's field and constructor parameter are named `richMessageParser`. The object arrives through `SyncModule` and `SyncSessionFactory` under the name `clientKeys`, and the comment on case 3 calls it "the client keys". So the type gives no hint of what it is, and the names at different call sites disagree.

I am moving the parser to a named `richtext.RichMessageParser` type. The `RoomEventsDecrypter` constructor changes in the same step, so the cast in case 3 has to change with it, or the cast type and the constructor's parameter type will no longer match. `SyncModule`, `SyncSessionFactory` and the application wiring switch their types at the same time. The application then constructs `RichMessageParser()` where it used to construct `z4.c_2()`.

This is a rename only, so behaviour should not change. The check worth pinning down is that the sync module still builds its decrypter after the switch. A test that resolves `syncFlow` and gets a `RoomEventsDecrypter` whose `richMessageParser` is the same instance that was passed to `SyncModule` would cover it. The `clientKeys` parameter names and the comment on case 3 still say "client keys"; I should probably check them and correct them as well.